In the restore-points dialog opened from a friend's card, a typed digit must be judged by the number it actually produces where the cursor puts it, not as if it were added at the end. With "1" in the field and the cursor before it, "5" would make 51 and must be refused, while "2" makes 21 and must be accepted. Nothing guards this today, so a regression would go unnoticed.

The dialog that "restore points" opens comes from the private `showRestoreModal(boolean)` on `MultiplayerFriendsScreen`, and the field for my own points is the `TextField` named `textFieldYou`. Filtering keystrokes by appending the new character to the current text is easy to get wrong: with "1" in the field and the cursor at position 0, that check sees 15 instead of 51. Whether the current filter already handles the cursor still needs a look. Either way, a test has to fix the behaviour, because it matters when someone edits the first digit of an existing score. A second key then shows that refusing one digit does not block a valid one at the same spot.

I'll add a headless test to `RestorePointsTest`. On the game thread it saves a local player, sets the service email, touches `JedisService.instance()`, and pushes a fresh friends screen. Driving a real friend card would need a friend in the list, so I call `showRestoreModal(false)` through reflection instead. Then I fetch the field from `Widgets.stage()`, set its text to "1", put the cursor at 0, give it keyboard focus, and send `keyTyped` through the stage so the field's own filter runs. I record the text after '5' (expect "1") and after '2' (expect "21"). I pop the screen afterwards so later tests start clean. This needs the `Stage` import.